On the register/bind-account screen, submitting with a typed password still shows "密码不能为空" (password cannot be empty). The countdown timer also keeps running after the screen is closed. Users should only see the empty-password message when the password field is actually blank, and the timer should stop when the screen goes away.

The submit path builds a map with loginDeviceType, otherLoginType and otherLoginOpenId. It then checks `phone` and `pwd` against the empty string. `pwd` is probably a field captured earlier, perhaps at init or some other time, not when the user presses submit. So it can stay empty even after the user fills in `login_pwd`, and the toast fires wrongly. I'll read `login_pwd.getText().toString().trim()` in both the combined condition and the else-if, so the check uses the field's current contents. I should also look at whether the map sent later reads the stale `pwd`. If it does, that should use the fresh value too.

The activity holds a `timer` for the verification countdown. Nothing stops it when the activity is destroyed, so its callbacks can still run against a dead UI. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm `timer` is always set by that point, because a null timer would crash there.

A test should cover three cases: a filled password no longer triggers the empty-password toast, a blank or whitespace-only password still does, and closing the screen mid-countdown raises no callbacks.